The video database directory is created by calling getDir with a bare literal 0 as the mode, and only a comment explains that this means private. Readers and lint tools should see the intent directly in the call. Behaviour must not change.

In createDbFile, VideoDatabase asks AlContext.appContext() for the "databases" directory by calling getDir with the mode given as the integer 0. The comment above the call says that mode 0 is private. That is correct, but the meaning lives only in the comment, and a magic number passed as a file mode tends to get flagged or misread. Android defines Context.MODE_PRIVATE for this, and its value is 0. Using the constant keeps the behaviour identical: same directory, the same "app_" prefix that getDir adds, same permissions. The rest of the method does not need to change, including the exists/mkdirs check and how the table file path is built.

The only other edit is importing android.content.Context into this file. I am keeping the existing comment because it still explains the "app_" prefix. No new test is needed beyond confirming the database file still ends up under the same private directory.